When a definition in class hn carries opcode 5, the value it reads does not come back intact later. The model built from it and the cache key it is stored under both get a garbled number. The value should survive from decode to use unchanged, so models are scaled and cached correctly.

The field field_686e_616d_a83dd0ccbffe is not stored as the plain value. It is stored as the value times a constant and turned back by multiplying with another constant, wrapping mod 2^32. That round trip only works if the second constant is the inverse of the first. On decode the value is multiplied by 237990116, which is even. An even factor has no inverse mod 2^32, so the low bit is gone and no read-side factor can recover it.

I will keep the multiply-on-store pattern, since the rest of the code uses it throughout, including the sibling classes getting the same repair. I will store with the odd constant 1938226715 and read with its inverse, 2127801363, where the model is handed to method_616c. A check mod 16 gives 11 × 3 ≡ 1, which fits. The other read of the field, in the 850 + … × 378555605 argument to method_6269, does not pass that check against 1938226715, so it still needs a look. Wrapping makes negative and large values round-trip as long as the pair is inverse. A test should decode opcode 5 with small, large and negative shorts and confirm each use gets back the original value.